In the transfer query screen, the code that detaches the two body views before re-adding one uses confusing names. The parent of sjView is called paraterView, and the parent of jjView is called sjparaterView, which points to the wrong view. The parent variables should have clear names so the detach step reads correctly and can be maintained safely.

Before one body is added back, the method detaches both sjView and jjView from their current parents, because a View can only have one parent and addView throws otherwise. The logic is fine, but the locals are misleading. paraterView is a misspelling and does not say whose parent it holds. sjparaterView holds jjView's parent, yet the "sj" prefix suggests it belongs to sjView. A reader could easily swap them when editing the tranferType branch. I plan to rename them sjParent and jjParent so each name matches the view it came from.

This is only a rename. The null checks stay as they are, and so do the calls: removeView for sjView and removeViewInLayout for jjView. The names are local, so nothing else needs to change. The different removal calls look odd, but changing them would change behaviour, so I am leaving them for now. No new test is needed. Any existing check that switching transfer types shows exactly one body without throwing should keep passing.